Restoring a Filters object from a Parcel no longer compiles now that Filters holds FilterValue<*> entries from the domain filter package instead of the old FilterValue. Filter state has to survive parcelling again, so the unparcelling path must produce a Filters that matches its new declared type.

The creator branch for Filters reads a count and fills a linkedHashMap, one entry per iteration, in a do/while loop that runs until i4 reaches read11. It then passes that map straight to the Filters constructor. Filters now declares filterMap as Map<FilterType, FilterValue<*>>, and FilterValue has moved to com.velvizo.android.ttd.domain.model.filter. The map built here is probably typed loosely, because its values come from readParcelable. So the argument no longer matches the constructor's parameter type.

I plan to import the domain FilterValue and cast linkedHashMap to Map<FilterType, FilterValue<*>> at the constructor call. I prefer this to retyping the map and every read inside the loop, since that would mean reworking code I do not need to touch. The cast is unchecked. A value that is not a FilterValue would only fail later, when it is used, so a wrong parcel surfaces late. A test should parcel a Filters holding a MultiChoiceFilter and a RatingRangeFilter and check that it reads back equal.